When a pending Daikin Type C search or connect request is cancelled, for example because its screen goes away, the UDP socket on port 6037 stays open. It stays blocked in receive until a reply or a timeout arrives. Cancelling should release the socket straight away.

Both emitters open a DatagramSocket, send to port 6037 on the local host and then block in receive. Disposing the subscription held by mCompositeDisposable does not touch the socket. In the search flow, if no reply arrives, the only thing that ends the wait is the 15-second timeout mentioned in the code comment. The connect flow holds its socket in try-with-resources, so that socket also closes only once receive returns or throws. I plan to register ds::close with emitter.setCancellable right after each socket is created. Disposal then closes the socket, receive throws a SocketException, and the thread is freed. DatagramSocket.close is idempotent, so the try-with-resources close that follows does no harm. If the emitter is already disposed when setCancellable runs, it closes the socket at once, and the send then fails and is caught.

The exception raised by a close on disposal still needs a look. The connect flow completes after a socket error, and that should be harmless on a disposed emitter. In the search flow, if the catch calls onError, it should probably become tryOnError. That would keep the error away from the global undeliverable handler, matching what the WiFi device utility does. A test should dispose during a pending receive and assert two things: the socket closes promptly, and no undeliverable exception is raised.